In the MeldRule response rule, the private helper `mapSuit` has a name that says nothing about what it computes. A reader of the 22–23 and 24–25 point branches cannot tell which suit is being checked for three-card support and bid. I want this helper to have a name that says what it returns. Bidding behaviour must stay exactly the same, as part of making the response rules readable.

`mapSuit` looks at the suit of `getPartnerRebid()`, starting with a check for Diamonds, and returns a suit or null. As I read it, that is the suit ranking just above partner's rebid suit. `buildAction` uses it in both point bands. With 22–23 evaluated points and at least three cards in that suit, it bids 3 of that suit. With 24–25 points, it bids 4 of that suit with order 3. Afterwards, if partner's rebid suit is a minor, that is replaced by 5 of the rebid suit. Nothing in the name "map" hints at "the next suit above partner's rebid". The call sites read as opaque.

I will rename it to `suitAbovePartnerRebid` and update every call site, with no change in logic. This matches the naming cleanup in the other response rules, such as OutsRule's helpers and SignOffConvention's flag. I could store the result in a local variable instead of calling the helper several times per branch. I will keep the repeated calls so the change is a pure rename and the null check and the order of evaluation stay as they are. A test should pin down that the 3-level and 4-level bids, the null case, and the minor-suit 5-level override come out the same before and after.